The game-state switches in GameActivity and the other game view holders compare against bare integers such as 1 or 3. A reader cannot tell which game phase each branch handles, and a renumbered state would break them silently. Each check should refer to the state by a readable name.

Right now GameActivity's onGameStateChanged switches on 1 and 3. From GameActivity's handling, 1 is the wait-for-game-mode state that shows the game selector and resets the action bar title. 3 is the wait-for-circle state that sets the title from the current GameMode. The same literals, 0 through 7, appear across BestResultsStatsBottomHolder, GameControlsViewHolder, GameTemplateControlsHolder, TrainingControlsViewHolder and GameFailedViewHolder. Some of their Javadoc also describes behaviour by number. Each call site has to stay in sync with GameMission by hand. I'm using named int constants on a nested GameState in GameMission, imported where needed. Java switches need compile-time constants, so static final ints fit and the onGameStateChanged(int, int) signatures can stay as they are. An enum would force a wider API change.

This is purely a rename. Every constant must keep the exact value of the literal it replaces, or a branch will quietly move to a different state. The Javadoc in GameTemplateControlsHolder should switch to the names too. A small test should assert each constant's value, for example WAIT_GAME_MODE is 1 and WAIT_FOR_CIRCLE is 3, to pin the mapping.